The auto sign-in retry in `autoSigninAgain` first maps the login type string to an integer and then switches on that integer. This double dispatch is hard to read and easy to break. I want the method to dispatch directly on the login type, with the same behavior for each type.

Right now `autoSigninAgain` runs a first switch over `inType` that sets a local `state` to 0 through 3 for "guest", "google", "facebook" and "txwy", with -2 as the default. A second switch on `state` then does the real work: guest sign-in, Google with the stored email, Facebook with the stored id, or txwy after `CometUtility.verifyPassword`. The integer step adds nothing and hides which number belongs to which provider. Java switches on strings natively, so I fold the actions into a single switch on `inType` and drop `state`.

Unknown types keep behaving as before. An unknown string used to leave `state` at -2, which matched no case in the second switch, so nothing ran. Now no case matches and nothing runs, as long as nothing after these lines depends on `state`, and I still need to check that. A null `inType` throws in both versions, since both switch on the string. The case bodies stay the same. A test should confirm that each of the four strings calls the right sign-in method and that an unknown string calls none of them.